Task2 exposes success status in two ways: an `isSuccess` property, and an `isSuccess()` function that exists only under a renamed JVM signature. This makes call sites inconsistent and confusing. Success status should be available through one `isSuccess()` function, and every caller should use it the same way.

Task2 defines `isSuccess` as a property computed as `isFinished && error == null && !isCancelled`. Next to it sits a function `isSuccess()`, annotated `@JvmName("isSuccessNow")`, that just returns the property. The annotation is probably there so the property getter and the function do not clash on the JVM. The result is two spellings of the same check. Kotlin callers such as WaterLayerLoadTask's `onNormalTaskFinish` and `doFinish` read the property, and Java callers see an odd `isSuccessNow`.

I will remove the property and keep only a plain `isSuccess()` function that holds the same condition. The semantics do not change. Every property read then has to become a call, or it will fail to compile. That covers the two reads in this class and the reads in the repos, controllers, load tasks and UI code. Java callers of `isSuccessNow` probably need a look too.

Tests should confirm the result for three cases:
- a finished task with no error returns true;
- a task that has an error returns false;
- a cancelled task returns false.